Several files use throwaway variable names such as `view1`, `i`, `b`, `f`, `r`, `args1` and `args2`. These names hide what the values are and make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In AttendeeListItemViewHolder, the click listener on listItemContainer takes a lambda parameter called `view1`. If the attendee has a non-empty oid, the handler builds a CompassUriBuilder URL, turns it into an intent with IntentBuilder.buildBaseActivityIntentFromNxUrl, and starts that intent from the parameter's context. The name `view1` only exists to avoid clashing with the constructor's `view`, and it does not say what the value is. I'm renaming it to `clickedView`. That name is distinct from `view` and says plainly that it is the view that was clicked. The same kind of cleanup applies in the other classes: `i` becomes `returnIntent` or `resultIntent`, `f` becomes `fragment`, `r` becomes `resources`, and so on.

The logic stays exactly the same. The null and empty checks, the URL building and the startActivity call are untouched. The rename only has to be consistent across the two uses of the parameter in the lambda. No new test is needed. Existing tests should still pass, and the click should still open the attendee's page as before.